The open-source licenses list and license detail screens ignore the screen-level modifier that other destinations, such as the article screen, receive from the nav host. Because of this they can lay out differently from the rest of the app. Both screens should get the same shared screen modifier.

In EltevioNavHost, destinations like ArticleScreen get LocalScreenModifier.current. The licenses menu gets only the loaded licenses and the click and back callbacks. The details screen gets only the license and onBack. Neither gets the shared modifier, so whatever it applies elsewhere is probably missing on these two screens. I'll pass LocalScreenModifier.current to OssLicensesMenuScreen after the licenses argument, and to OssLicensesDetailsScreen after the back lambda. That also means the back callback on the details screen is passed by position instead of by name. The screen signatures need a modifier parameter in those positions, and I still need to check that they apply it to their root layout.

Since the screen layout may now shift, the Settings UI tests should not depend on a row being composed straight away. A shared helper that taps the settings tab, waits for settings_header, and scrolls the list to a tag keeps AboutSectionTest and OssLicensesScreenTest stable. The licenses test should still show that tapping the button opens the list, with androidx.activity:activity visible and the settings header gone.